AddMobileFragment and the other @AndroidEntryPoint fragments extend BaseFragment directly and rely on the build to insert Hilt's generated parent. The project's Hilt setup no longer does that reliably. Injection has to keep working for these screens, with inheritance from BaseFragment unchanged.

Today AddMobileFragment is annotated with @AndroidEntryPoint and declares BaseFragment, with its four type arguments, as its superclass. That short form only works when Hilt's build step swaps in the generated parent class behind the scenes. Without that step, the fragment is never wired into the component, and dependencies such as the PhoneNumberPresenter probably never get injected. The fix is to name the generated Hilt_AddMobileFragment as the direct superclass with the same type arguments. It still sits on top of BaseFragment, but the fragment no longer names BaseFragment itself, so the BaseFragment import goes away. The annotation itself stays as it is.

This isn't a one-off. CookieSettingsFragment, AddressDetailsFragment and every other entry-point fragment need the same treatment, or they break the same way. I still need to check that Hilt generates a parent that carries BaseFragment's generic parameters, and whether the annotation needs an explicit base-class value in this setup. A test should confirm that each migrated fragment compiles and gets its presenter injected when attached.